Turning mapping on currently does very little. The plugins are told mapping started, but nothing is drawn as the player moves around. The world's colour palette is not picked up, and any changed map images are never saved, so progress can be lost. Auto-mapping and other long-running jobs also never advance.

While mapping is on and not suspended, the chunks around the player should be mapped at the configured interval, and background jobs should make progress. Changed images should be saved regularly and again when mapping stops, and the world's colours should apply from the start. Without this, the map stays empty.

Right now `startMapping` sets the `mapping` flag, refreshes the plugins' data path cache, records the dimension and fires the mapping event. `stopMapping` clears the flag, fires the stop event for the recorded dimension, and drops overlays and the data folder. Nothing in `JourneymapClient` is driven per tick, so nothing ever does the work. `MapPlayerTask`, the task managers behind `taskController` and the region image cache all exist, but none of them is called. The world's colour palette is never read when a world starts mapping, and dirty region images are never flushed.

I want one entry point, `performMappingTasks`, that runs at the end of each client tick. This class already owns `mapping`, `mappingSuspended` and the core properties, so the gating belongs here rather than inside each task. The method returns early unless mapping is on, not suspended, and both the world and the player are present. It keeps a `mappingTicks` counter. When the counter is a multiple of `coreProperties.mappingInterval`, it calls `MapPlayerTask.mapAroundPlayer`. Every tick it calls `taskController.performTasks()`. After incrementing the counter, it writes dirty region images when the count reaches a multiple of a fixed 200-tick interval. The counter is zero on the first tick, so mapping around the player happens right away, and the first periodic write waits until tick 200. Because the early return skips the increment, suspended ticks don't count toward either interval. I need to check that `mappingInterval` can't be configured to zero, since it is used as a modulus. I also still need to wire the client tick handler to call this method; that call lives outside this class.

In `startMapping` I reset `mappingTicks` and call `MapPlayerTask.reset()`. Otherwise content hashes left over from a previous world or session would make the player task skip chunks that were never drawn in the current one. I load the palettes through `ColorManager.INSTANCE.loadPalettes` with the JM world dir. This happens only when a world is loaded, because that folder depends on the world.

Ordering matters in `stopMapping`. The task manager has to be disabled first so that no background job is writing while I flush. Then `DataCache.INSTANCE.writeRegionImages(false)` saves whatever is dirty. Only then does `JMChunkCache.INSTANCE.close()` release the chunk store. If the cache were closed first, a task still running could try to read snapshots from a closed store. The existing early return when not mapping stays, so a second stop doesn't write or close twice. The plugin events and the existing announce path in the method below are unchanged.

I'm not spreading the image writes across each task's own completion. `MapRegionTask` already writes its region when it finishes, but player-driven mapping dirties images continuously. A periodic flush plus a flush on stop bounds how much can be lost without writing every tick. Still to confirm: that `disableTasks`, `performTasks` and `writeRegionImages` exist with these signatures, and that `close` on the chunk cache is safe to call when nothing was opened.

A test should check the following:
- The first tick after `startMapping` maps around the player, and later passes happen only every `mappingInterval` ticks.
- Images are written on the 200th active tick and not before.
- Suspended ticks, or ticks with no world or no player, do nothing and don't advance the counter.
- `stopMapping` disables tasks, writes images and closes the cache in that order, and does nothing when mapping is already off.
- Starting without a world skips the palette load.
- Starting again after a stop maps every nearby chunk afresh.